In PlayscapeInitEventHandler, the three private handlers for the init success, failure and timeout outcomes have names carrying an unexplained "sync_master_4645645_" prefix. This makes the class hard to read and hard to search. They should have plain names that say which outcome each one handles. Behaviour must stay exactly the same, since these handlers drive the group 6, 8 and 432 sprite actions.

Right now dispatchSuccessEvent, dispatchFailedEvent and dispatchTimeoutEvent each forward to a private method named sync_master_4645645_initSuccess, sync_master_4645645_initFailure or sync_master_4645645_initTimeout. Each of those walks groupsArray[6] with a BasicSpriteLinkIterator. The numeric prefix means nothing to a reader. The part after it already says what each method does. So I'll rename them initSuccess, initFailure and initTimeout and update the three dispatch call sites. The same cleanup of "sync_master_" names is going on in other handlers, such as the condition-result locals in AnimationEndedEventHandler, so these names will match that work.

I'm not touching the method bodies, the iteration order or the doc comments. The comments already describe the new names correctly: timeout and failure run the same red then on_done actions, and success runs fill, then green, then on_done. The methods are private, so only this class can refer to them. A project-wide search for the old names is still worth doing in case something calls them by string. No new test is needed beyond a compile. Any existing tests that check the dispatch order for success, failure and timeout should still pass unchanged.